The PAS communication manager no longer builds against the current PAS connection API. The cached auth result, the connection state and the success result's code are now exposed differently, and `stopConnection` is no longer declared by any supertype. The manager needs to compile again and keep its existing sign-in and disconnect behaviour.

Today `processCurrentAuthResult` reads `pasConnection.authCode` as a property. The success branch passes `result.authCode` to `exchangeAndSignIn`. `stopConnection` is marked `override` and checks `pasConnection.isConnected` as a property. The connection interface probably now exposes the cached result through `getAuthCode2()` and connection state through an `isConnected()` function. The success result probably names its field `code`, and no supertype of the manager still declares `stopConnection`. So all four places break.

I'll adjust each call site to the new API rather than add local adapters or extension properties. That keeps the manager a direct reader of the connection. I'll also drop `override` so `stopConnection` stays an ordinary public function, and update the KDoc reference to the new getter. The logic stays as it is: a `Pending` result still returns early, the auth job is still launched before the getAndSet swap, and unregister/unbind still happen only when connected. Callers of `stopConnection` through the old interface type probably need a look. A test should pin down that a `Success` result launches the sign-in with its code and device id. It should also check that `stopConnection` unbinds only when `isConnected()` is true.